The app's own `assertsAreIgnored()` helper lives in `androidx.room.util` under the name `DBUtil`. That is probably the same name as Room's internal utility, so the two can clash on the classpath. The helper needs a distinct name, with every caller, including tab-group reporting, still working as before.

`getGroupByIdOrAssert` looks up the group through `tabGroupController.groupById`. When the group is null and `DBUtil.assertsAreIgnored()` returns false, it evaluates `groupId.toString()` for the missing-group message. Then it returns the group. The problem is probably not in this logic. It is in the class name: an app-level `DBUtil` inside `androidx.room.util` likely collides with Room's own class of that name. I rename the helper itself to `DBUtilApp` rather than move it to another package. Moving it would touch every import path anyway and is a bigger decision. The name clash is the immediate issue.

The rename has to reach every caller in both Java and Kotlin. That includes the fully qualified call in `PersonalInfoActivityImpl` and the uses in other files I still need to sweep. Any leftover reference would either fail to compile or quietly bind to Room's class. The condition and return value here stay the same. A build with no remaining `DBUtil.assertsAreIgnored` references is the main check. A test of `getGroupByIdOrAssert` should confirm it returns null for an unknown id and the group for a known id.